The presenter's Rx chains call the shortened `.a(...)` form where the RxJava `compose` operator is meant. This is hard to read and does not line up with the real RxJava names used elsewhere. The two requests should use the standard names, and their behaviour should stay the same.

In RestaurantInfoPresenter there are two chains. One runs after `view.showLoading()` and fetches `bossApiService.getAllArea()`. The other is `loadAddress`, which calls `settleApiService.findLocationByCoordinate`. Each chain passes `RxTransformers.unwrapAndSchedule()` through a method named `a`, then subscribes with `b`. The `a` call is the transformer application, so it should read `compose`. The other files make the same move to real RxJava names: `rx.Observable` instead of `rx.e`, `CompositeSubscription.add` and `clear`, `flatMap` instead of `n`. SettleApiService now declares `findLocationByCoordinate` as returning `rx.Observable<ApiResponse<List<Address>>>`, so `.a` would probably stop resolving here.

I'm only renaming `a` to `compose` in both places. The explicit `<List<Address>>` type witness stays. I'm leaving `.b(...)` as it is because the other files leave it too, and it still needs a look as a later step. Nothing should change at runtime. The check that matters is that the code compiles against the real RxJava API, plus a test that area loading and coordinate lookup still deliver unwrapped data to their `Action1` callbacks.